The map base activity has named constants for its handler messages, but the handler's switch, the pending-lookup cancellation in the map status listener, and the helper methods all use the bare numbers 88, 89 and 90. Nothing ties a number in one place to the same number in another, so a future renumbering could quietly break the city-lookup debounce or the wait dialog. Two of the constant names also carry the misspelling "WAITE". Please make every use of these message codes refer to clearly named constants, with the spelling fixed, and keep the behaviour exactly as it is.

The handler in BaseMapActivity dispatches on message.what. Code 88 triggers getCenterScreenLocation, 89 shows waittingDialog if it exists and is not already showing, and 90 dismisses it if it is showing. requestCity removes any pending 88 and posts a new one delayed by 1500 ms. onMapStatusChangeStart also removes 88, so only a map that has come to rest gets geocoded. showWaitDialog and hideWaitDialog post 89 and 90. The class already declares MSG_SEARCH_CITY = 88, MSG_SHOW_WAITE_DIALOG = 89 and MSG_HIDE_WAITE_DIALOG = 90, but nothing in these paths uses them. The constants and the literals only match by convention.

I'll keep the values 88, 89 and 90 and just rename the two misspelled constants to MSG_SHOW_WAIT_DIALOG and MSG_HIDE_WAIT_DIALOG. Keeping the numbers matters because subclasses, or other code posting to mHandler, may rely on them. I'll then replace every literal in the switch cases, the removeMessages calls, sendEmptyMessageDelayed and the two sendEmptyMessage calls. The case labels still compile because the fields are static final int initialised with constant expressions. I could move to an enum or split into separate handlers, but Message.what is an int and that would be a wider change for no gain. The comment that refers to "88" should name MSG_SEARCH_CITY so it stays accurate.

The risk is the rename. Both constants are protected, so a subclass may reference MSG_SHOW_WAITE_DIALOG or MSG_HIDE_WAITE_DIALOG directly. I need to search the project for the old names and update any uses, or the build will fail. The misspelled field name waittingDialog isn't in scope here, so I'll leave it alone.

Behaviour should be unchanged. A test should confirm three things. First, calling requestCity several times within 1500 ms leads to exactly one getCenterScreenLocation. Second, onMapStatusChangeStart cancels a pending lookup. Third, showWaitDialog and hideWaitDialog still toggle the dialog only when its showing state calls for it. It is also worth checking that the three constants keep their values 88, 89 and 90.